The click listener for the lyric-lines editing screen has a leftover local at the top of nearly every branch of its switch. Each one copies LyricLinesEditingActivity.DEFAULT_VALUE into a throwaway int named i3, i4, i5 and so on, and nothing ever reads it. The tuning menu loop also uses an opaque counter called i8. This clutter makes the handler harder to read and review. It also invites lint warnings about unused variables. The handler should be tidied so each branch holds only its real work and the loop counter has a meaningful name. No behaviour should change.

The onClick handler in LyricLinesClickListener switches on kind and opens a different dialog or popup for each case. These are the legend, drum help, staff layer, capo, tuning, tab and tab help, and by default a reset of every chord's x, y and values as one undoable edit. Cases 0, 1, 2, 3, 5, 6 and default each begin by declaring an int (i3, i4, i5, i7, i9, i10, i11) set from LyricLinesEditingActivity.DEFAULT_VALUE. None of those names is used anywhere later in its case, so they are dead stores that only add noise.

Deleting these declarations is the right fix. Keeping them and giving them better names would imply they mean something, and turning them into a shared field would preserve a value nobody needs. Reading a static constant has no visible effect in the branches themselves. The one thing I still need to check is DEFAULT_VALUE's definition. If it is a plain constant, reading it does nothing at runtime. If it is a non-constant static, the read could be what first initialises LyricLinesEditingActivity. Since the activity is already running when this handler fires, that class is almost certainly loaded already, so removing the reads should be harmless.

In the tuning case the loop runs over tuningNames and adds a menu item whose id is the index plus one and whose label comes from activity.describeTuning(index). I am renaming that counter from i8 to tuning. The bounds, the +1 offset on ids and the describeTuning argument stay exactly as they are. The existing comment already says ids are index + 1, and the later check that clamps a negative index to 0 depends on that offset. So the rename must not touch the arithmetic.

Nothing else in the file has to change. The case bodies keep their braces, so variables like popupMenu, which is declared in both case 2 and case 3, stay in separate scopes. Case 4 gains nothing and loses nothing apart from the rename. I should grep the project for DEFAULT_VALUE to see whether it has any other users. If this listener was its only consumer, dropping the constant could be a follow-up, but that belongs to another change.

Since behaviour should be identical, tests only need to confirm that nothing regressed. For the tuning popup, items should have ids 1 through tuningNames.length, each titled by describeTuning of its index, and the current tuning should be checked. Each of the other kinds should still open its dialog or menu. The default branch should still record a single undoable edit that zeroes the chords. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.